In the crop confirm handler of ClipImageActivity, the compressed JPEG bytes sit in a local called `tag`. The name says nothing about what the variable holds, and it is easy to confuse with view tags. Rename it so the code says what the data is. Behaviour stays the same.

Right now the handler clips the bitmap with `imageView.clip(bitmap)`. It compresses the result as JPEG at quality 100 into a ByteArrayOutputStream and stores the byte array in `tag`. It then passes those bytes to `PicDecodeFile.saveBitmapToFile` with `Constants.BGFILEDIR.concat(name)`, puts them in the result intent under the "bitmap" extra along with "name", and finishes. The name `tag` is misleading in an Android codebase, where "tag" usually means view tags. I'm renaming it to `jpeg` because that describes the content exactly, the output of the JPEG compress call.

This is a local rename only. I'm leaving the "bitmap" and "name" extra keys alone, because the activity that reads the result probably depends on them. No other code refers to the local. I'm doing the same kind of cleanup in SetSearchActivity's ViewHolder fields. Any test only needs to confirm that the saved file and the returned extras stay unchanged.